The model classes each store the result of getRetrofit() in a one-use local and import retrofit2.Retrofit only to declare it. This adds noise to every request method. Each should call getRetrofit().create(...) directly, with the same requests and responses as today.

In OrderDetailModel the request method builds a content map with order_id. It then assigns getRetrofit() to a local Retrofit variable, uses that once to create OrderDetailService and post the JSON body, and flatMaps the response. The only reason the file imports retrofit2.Retrofit is that local. The same pattern repeats in PersonDataModel, MyAddressListModel, QuickLoginModel, OrderListModel, RegisterModel, SetLoginPswModel, MatchInfoModel, SaveAddressModel, OrderInfoModel, PublishLimitModel, ProfitDataModel, and probably more models.

I inline the call as getRetrofit().create(OrderDetailService.class) and drop the import. I do the same in every model so they stay uniform. A shared helper on BaseModel would be a larger change than this cleanup needs.

getRetrofit() is still called exactly once per request, so behaviour does not change. The flatMap handling, including its note that data is not null-checked, stays untouched. No new test is needed. Compiling proves the import is unused, and the existing request tests should still pass.